UserInfoStore is used inconsistently: LoginServiceLocal mixes accessor calls like getSessionKey(), getUserId() and saveUserId() with property assignment of sessionKey. Callers should read and write the stored user id and session key as plain properties, and login restore and save must behave exactly as they do now.

LoginServiceLocal.loadLoginInfo reads the session key and user id through getter calls. It builds a LoginInfo under a lock only when the key is non-empty and the id is non-zero, then notifies outside the lock. saveLoginInfo stores the id through saveUserId but already assigns sessionKey as a property. That mix follows from how UserInfoStore exposes these values. The account code is moving to property-style access, for example the migrate step now assigns UserInfoStore.userId and sessionKey directly, so these call sites need to match. Otherwise they will probably stop compiling once the old accessors go away.

I will switch each read to UserInfoStore.sessionKey and UserInfoStore.userId and replace saveUserId with an assignment. I will not change the synchronization, the empty and zero guard, or the order of notification. Tests should check three things: a stored key plus a non-zero id restores loginInfo; an empty key or a zero id leaves it unchanged with no notification; and saveLoginInfo persists both values so a later load reads them back.